The restore-apps fragment (CyriBexFragment) is hard to read and maintain. It leans on helper types with unclear short names, such as G1, Q3, V3, W3, X2, d0_2 and X_2, where the standard Kotlin and AndroidX APIs would do the same job. Several members are also named misleadingly: anim$delegate actually holds the restore dialog's binding. I want the fragment written against the standard APIs, with names that say what each thing is, matching the sibling fragments being tidied the same way. What the screen does must not change at all.

Right now the fragment holds three lazies of an unclear LazyImpl type, all built from CyriBexTask with indices 0, 1 and 2. It registers a result launcher in the constructor through d0_2(2) and ResultCallback(9). It exposes three static helpers that split a file's base name on "_" and return null when there are fewer than three parts. In onViewReady it sets the adapter, starts CyriBexLoader through Coroutines.launch on X_2.e(this), and binds debounced clicks on the dialog's confirm and cancel buttons. Every one of these steps is ordinary Android work hidden behind names that tell a reader nothing. The field anim$delegate is the worst case, because onViewReady casts it to RestoreDialogBinding.

My plan is to swap each opaque call for the standard API that does the same job. The lazies become kotlin.Lazy created with LazyKt.lazy. The launcher uses ActivityResultContracts.StartActivityForResult and is typed as ActivityResultLauncher. The coroutine starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The string and file helpers move to StringsKt, FilesKt and CollectionsKt. The bindings become the generated DialogRestoreBinding and FragmentRestoreAppsBinding. I also rename the helpers to extractAppName, extractLastPart and extractSecondLastPart, rename the loader to LoadDeletedAppsCoroutine, and rename the dialog-binding lazy to binding2. I could have stopped at new names and kept the old types, but that keeps the reader guessing. The sibling fragments are already moving to the real types, and this one should match them.

The easiest way to slip here is in argument order and defaults. The old dropLast took the count first, dropLast(2, parts), while CollectionsKt.dropLast takes the list first. The old joinToString passed a trailing 62, which looks like a mask of defaulted parameters. I will pass the defaults explicitly instead: separator "_", empty prefix and postfix, limit -1, truncation "...", and no transform. StringsKt.split gets ignoreCase false and limit 0, so the split is plain and unlimited. The launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT where the old call passed null and 3. I expect all of these to be equivalent, but I should confirm that each old helper's defaults really match before I trust that.

Some things must stay as they are. The launcher stays registered in the constructor, because AndroidX allows launchers to be registered only before the fragment is created. The lazies stay lazy, so the dialog binding is still built the first time onViewReady reads it, before the buttons get their 500 ms debounced handlers. LazyKt.lazy defaults to synchronized initialization. That is probably harmless on the main thread, but I can't be sure LazyImpl behaved the same way, so it needs a look.

Other code has to change with this. CyriBexTask, RestoreBindingInflater and the loader now live in the cyribex package. Any callers of the old helper names, or of anim$delegate and dialog$delegate, need updating. CyriBexTask probably reads these fields by name. The debounced-click helper becomes ViewExtensions.setDebouncedClick, and I should check that its parameter order matches the old bindDebouncedClick. The other fragments in the app get the same treatment, so the types have to agree across all of them.

Tests should pin the helpers' behaviour down exactly. For "my_app_1_2", extractAppName should give "my_app" with the inner underscore kept, and extractLastPart should give "2". Any name that splits into fewer than three parts should give null from all three helpers. A file extension should be dropped before the split. It would also help to check that the restore screen still loads its list and that both dialog buttons still respond.